Several screens build their pager indicator, and read intent extras, through temporary local variables that are returned or assigned straight away. The variables add nothing and clutter the code. The goal is to drop these redundant temporaries everywhere they appear, without changing what any screen does.

In RadioProgramActivity, getIndicator creates a CustomLinePageIndicator, stores it in a local called indicator, and returns that local on the next line. The intent handling does the same thing: it reads the "RTFFrom" parcelable into vodProgramFrom and then copies it into the vodProgram field. Neither local is used anywhere else. This is a plain inline-variable cleanup. getIndicator should return the new indicator directly, and vodProgram should take getParcelableExtra("RTFFrom") directly. The generic getParcelableExtra infers VodProgramBean from the field's type, so the assignment still compiles without a cast.

The same indicator pattern appears in StreetSelectionFragment, RftVodDetailActivity and RftWithOutLiveActivity. There the local is sometimes called linePagerIndicator. I'm changing all of them together so they stay consistent. I'm not adding a shared factory, because each one is a single line. Behaviour does not change, so no new test is needed. Building the project and opening these screens is enough to confirm the indicators and the program data still appear.